The search fragments call the fragment-transaction and action-bar APIs through short names like n(), b(), r(), j(), i() and m(). These names are unclear and hide what each call does, which makes the code hard to read and maintain. Every call should use the descriptive AndroidX method names, and behaviour must not change.

In MovieSelSearchFragment, doSearch creates the result fragment once and adds it to R.id.bf5 with n().b(...).j(). The removal path calls n().r(...).i() and then clears resultFragment3. The action bar gets hidden through m(). I read these as beginTransaction, add, commitAllowingStateLoss, remove, commit and hide. The add path and the remove path end in different commit calls, j() and i(), so I need to keep that split. Collapsing both to commit() would change how they act after state is saved. The add path tolerates state loss. The removal path uses a plain commit, which probably still throws if it runs after onSaveInstanceState.

The same pattern shows up in BigSearchFragment, SuggestSearchBaseFragment.removeResultFragment, the notice and cinema search fragments, and the ActionBar and Toolbar calls in AllShadowYxActivity. ShadowSearchFragment also needs addHeaderView, and BigSearchFragment needs ArrayMap. I am renaming across all of them together so the codebase stays consistent. A test should check that repeated searches add exactly one child fragment. It should also check that clearing removes it and the next search builds a new one, and that the action bar ends up hidden.